The app crashes if a server reply comes back after the user has left a screen. On the trips and checklist screen, and on several other fragment screens such as group management, tracking, fuel and leave, a late error reply can bring the whole app down. This happens with an expired login, a server error, an empty body or "no order found". Instead, the usual message should still be shown, or at least the app should not crash, and the loading indicator should still close. Drivers often switch screens while requests are slow, so this crash is easy to hit.

In this fragment each Retrofit callback works out what went wrong from the response. A 200 response with success "false" and the message "Invalid Token" shows the session-expired dialog. A 500 shows the internal server error dialog. Any other response with a body shows the server's own message. A response with no body and a code other than 500 gives a "something went wrong" toast. The callback that loads orders also shows a "no order found" toast when both order lists are empty. To get the localized text, each branch calls the fragment's own getResources() and then runs the result through Utils.actionBarTitle. Only after that does it call Utils.hideLoading.

The cause is that Fragment.getResources() only works while the fragment is attached to its host. Once it is detached, the call throws IllegalStateException. These callbacks run whenever the network returns, and nothing ties them to the fragment's lifecycle. A user who opens trips, starts a request and then moves to another screen can get a reply on a detached fragment. The reply then crashes on the line that looks up the error text. The comments in this code already say the spinner has to be hidden on every response path and in onFailure, and the tracking fragment's comment adds "whether or not the fragment is still added". So late delivery is an expected case.

The dialogs and toasts already use mContext for display, so I want the string lookup to go through mContext.getResources() as well. mContext is probably set when the fragment attaches, and it stays on the field after detach, so it keeps working where the fragment call throws. I still need to confirm where mContext is assigned and that it cannot be null when these callbacks run. I considered two other approaches. One is guarding each callback with isAdded() and returning early, but that would skip Utils.hideLoading, and the comments say it must run on every path. The other is requireContext() or getString(), but both fail in the same detached state. Switching the resource lookup is the smallest change that keeps the control flow exactly as it is.

The pattern repeats four times in this file, in each error branch and in the "NoOrderFound" toast. The same code also sits in FragmentGroupMgmt, FragmentTracking, FuelFragment and LeaveFragment, and probably in other fragments too. I will search the project for getResources() calls inside Retrofit onResponse and onFailure bodies and change them all together. If I fix only one screen, the crash just moves to another screen. I also need to check any other fragment-bound calls in the same callbacks, beyond the lines I am editing here.

The branch logic does not change. A 500 with a null body still avoids reading the body, because the 200 check comes first and short-circuits. Loading is still hidden after the messages. One thing I am unsure about is showing a dialog on a context whose activity may be finishing. That is a separate question, and this change does not try to answer it.

A test should attach the fragment, start a request, detach the fragment, and then deliver each kind of response: the invalid-token 200, a 500, a body with some other message, a null body, and an empty order list. For each one it should check that no exception is thrown, that the expected string resource is the one used, and that the loading indicator is hidden. A Robolectric test with a mocked call delivering responses should be enough, and the same test should be repeated for the other fragments I touch.